The apartment screen's code for hosting its fragment and building the "新建房间" dialog calls methods with unclear names like `c_2`, `a_2`, `q`, `s`, `o`, `e`, `a()` and `j()`. Nobody can tell from reading it what each call does, which makes the screen hard to maintain. I want it to read as ordinary AndroidX fragment-transaction and AlertDialog code, consistent with the other screens. The fragment should go into the shared fragment container. The dialog must behave exactly as it does now.

Right now the activity imports `androidx.appcompat.app.c_2` and `androidx.fragment.app.k`. It gets a transaction from `fragmentManager.a()`, calls `c(R.id.content_layout, presenter)` and then `j()`. The add-room dialog comes from the `c_2.a_2` builder through `q`, `s`, `d(false)`, `o`, `k` and `a()`. The positive button is fetched with `e(DialogInterface.BUTTON_POSITIVE)` after `show()`. From the arguments and call order, these map to `beginTransaction`/`add`/`commit` and to `setTitle`/`setView`/`setCancelable`/`setPositiveButton`/`setNegativeButton`/`create`/`getButton`. That is the same mapping the sibling activities and `SendCardFragment` follow, so I switch this file to `FragmentTransaction` and `AlertDialog`.

I keep the positive button's builder listener null and attach the click listener after `show()`. The lift-controller screens pass a listener to the builder instead, but here that would always close the dialog, and an empty name has to keep it open. `setCancelable(false)` stays, so the dialog still closes only through its buttons. The hidden `etInputAddress` field and what it feeds into `updateRoomFilter` stay untouched.

The one real behaviour risk is the container id. I'm moving from `R.id.content_layout` to `R.id.fragment_container`, matching the other activities. I still need to check that this activity's layout actually declares `fragment_container`, probably through the shared base layout. If it doesn't, the committed transaction fails when the screen opens.

A check should confirm:
- the fragment appears on launch;
- submitting an empty name leaves the dialog open;
- a valid name proceeds;
- cancel closes the dialog;
- back does not dismiss it.